The stranger detail screen crashes when it is opened without a phone number passed in. It should open anyway and show the number as unknown. Callers cannot always supply a number, and a missing number should not crash the screen.

In initData the code reads strangerNumer and, to drop the country code for display, calls strangerNumer.startsWith("+86") without checking it first. strangerNumer probably comes from the STRANGER_NUMBER intent extra, so when that extra is absent it is null and the startsWith call throws. The simplest fix is to check for null before the prefix test. That leaves the "+86" stripping as it is for real numbers. I could instead default the value to an empty string when it is read. But the display code after this point probably treats null as "unknown", and an empty string might show a blank instead, so that code still needs a look before I rely on either.

The createIntent javadoc currently says initData needs the extra to be present. That will no longer be true, so I will reword it to say that without the extra the number shows as unknown. A test should launch the activity with no STRANGER_NUMBER extra and check that it does not crash and shows unknown. It should also check that a number starting with "+86" is shown without that prefix, and that a number without the prefix is shown unchanged.